The reset scheduler tests have grown redundant and leave a gap. One test checks that a player without a main world is sent to the overworld, or stays put when kicking is off. A separate test checks that no broadcast goes out when notifications are off. Neither confirms that the reset announcement does appear when notifications are on. I want one scenario that covers both behaviours, so the suite stays lean but still pins down the notification toggle in both directions.

At present playerGoesToOverworldWithoutMainWorldAndStaysWhenKickIsOff runs two ticks for the quarry world. It ignores the printed output of the first tick, when kicking is off. The second tick, with kicking on, only checks that the player lands in server.method_30002(). Separately, noBroadcastWhenNotifyIsOff sets up a cave world, turns notifyPlayersOnReset off and checks after the FIRST tick that "alice moved to minecraft:overworld" is printed and "has been reset!" is not. The positive side, that the broadcast text appears when notification is left at its default, is never checked. The setup in the two tests is almost the same.

I'll fold the notify check into the quarry test and rename it to say so. The first tick, with kicking off, must print "'quarry' has been reset!". Before the INTERVAL tick I turn kicking on and notification off. Then I capture the output, confirm the player is in the overworld, and confirm "has been reset!" is absent. Only the notify-off assertion is moved over. The "alice moved to" check is not, so I'll make sure the move is still covered by the overworld membership assertion. After that, the standalone notify test can go. No production code changes.